The top bar composable is not restartable. When only state it reads changes, Compose cannot recompose it on its own and has to re-run whatever encloses it. The top bar should recompose independently with its original title, back callback, actions and defaults, like the other screen-level composables.

Right now `m` in `y_2` calls `MergedComposablesKt.TopBar` directly on the incoming composer. It passes `actions` only when bit 4 of `defaults` is clear. It passes default mask 4 when `actions` is null or defaulted. There is no restart group, so no recompose scope records how to call this function again. The fix is the same one I am applying to the loading skeletons, `ForYouContent` and the ticket composables. I wrap the body in `startRestartGroup`/`endRestartGroup` with a key unique to this function. If `endRestartGroup` returns a scope, I register an update lambda that re-invokes the top bar with the same title, back callback, actions, `changed` and `defaults`.

The `RenderPanel` wrapper expects `onBack` as `K4.a_2`, so I cast it. It also expects `actions` adapted through a method reference. A null `actions` must stay null rather than be bound by a method reference, which throws on a null receiver, so I guard that case. The existing default-mask logic stays as it is.

A test should pin down that invalidating a state read inside the top bar recomposes only the bar. It should also check that the bar keeps its title, actions and back behaviour after recomposing, including when `actions` is null.